Today, a 404 response and a network failure come back to callers as fake error entries with the ERROR_404 and ERROR_NETWORK codes, mixed into the normal error list. Callers have to pick these out by code string. Each of these two cases should reach callers as its own distinct signal, so screens can handle "not found" and "offline" directly.

Right now, when the failure is an HttpException with code 404, RequestFailure adds a RestError(ERROR_404, ERROR_404) to mErrors and calls onErrorIdentified. When it is an IOException, it adds a RestError(ERROR_NETWORK, ERROR_NETWORK) the same way. So two conditions that are not server-sent messages go down the same path as the parsed 400/401/403 bodies. Every listener then has to scan the list for magic codes. I'll give the callback dedicated on404 and onNetworkIssue methods and call them instead. The 400/401/403 body parsing and the onUnknownError fallbacks stay as they are. I'll also drop the stale half of the comment.

Adding methods to the callback interface means every implementation needs them. The places that currently check for ERROR_404 or ERROR_NETWORK in onErrorIdentified probably need to move that logic over, and I still need to find them. Whether those constants are still used elsewhere needs a look too. The tests should cover the routing: a 404 HttpException reaches on404 and not onErrorIdentified, an IOException reaches onNetworkIssue, and other HTTP codes reach onUnknownError.